The serializable model classes, starting with the player payload that carries the assets URL, Wowza config and modules map, refer to their serialization helpers through names that say nothing about what they do. A null check, a nullable-serializer wrapper, the descriptor, the empty serializer array, the missing-field error and the constructor marker types all hide behind unclear identifiers. That makes the serializers hard to review or change safely. I want these classes to use the standard Kotlin and kotlinx.serialization runtime types under their public names, with the same wire format and field behaviour.

The player payload class has a hand-written write$Self, a serialization constructor taking a seen bitmask, a default-arguments constructor taking a bitmask i, and a nested $serializer. Each of these goes through helpers with unclear names. Parameters are checked through $r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo.onMessageChannelReady(x, ""). Serializers are cast to setCanUseAndroidID when writing and to BatchWebViewContent when reading. Nullable wrapping goes through setLoggerDelegate.onMessageChannelReady. The descriptor is a d$b built with a 3-element count, typeParametersSerializers returns c$a.extraCallback, the missing-field path calls b$b.onNavigationEvent, and the marker parameters are typed setColorFilter and Batch.

Going by how each one is used, I take them to be the usual runtime pieces. The two-argument call on every parameter acts as Intrinsics.checkNotNullParameter. The write cast is SerializationStrategy and the read cast is DeserializationStrategy. The wrapper around every child serializer is BuiltinSerializersKt.getNullable. The descriptor is PluginGeneratedSerialDescriptor, and the $serializer interface is GeneratedSerializer. The empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field call is PluginExceptionsKt.throwMissingFieldException. The trailing marker parameters are SerializationConstructorMarker and DefaultConstructorMarker. Using those names makes the serializer readable against the library's own documentation and removes a layer of indirection that nobody can check.

I could add a small local facade or aliases over the unclear names, but that keeps two vocabularies alive. Importing the library types directly is simpler. I am keeping the scope tight. The encoder and decoder types (onDialogDismiss, PushNotificationType), the calls made on them (extraCallback, extraCallbackWithResult, onMessageChannelReady), the string serializer onScroll.ICustomTabsCallback, the map serializer b0 and f$$ExternalSyntheticLambda2.ICustomTabsCallback all stay as they are. Their roles are less clear-cut, and touching them would widen the change with no benefit here.

Behaviour has to stay identical. Descriptor element names and indices stay "assetsUrl", "wowza" and "modules" at 0, 1 and 2, all optional. The modules serializer must be built the same way in write$Self, deserialize and childSerializers, with nullable values inside the map and the whole map nullable in childSerializers. The seen and i bit handling is unchanged. The change to the constructor signatures matters. The serialization constructor now takes SerializationConstructorMarker, and deserialize passes a null cast to it. The default constructor and Companion take DefaultConstructorMarker. Any caller passing the old marker types has to switch, so I need to search the project for such call sites.

The same conversion applies to the sibling models: StreamOnRewind, LineupsOnRewind and LineupsResponseOnRewind. The lineup classes also use ArrayListSerializer in place of checkLibraryAvailability for their list fields. I will do those together so no model is left on the old names, then check whether anything else still imports the old helpers.

Tests should round-trip a payload with all three fields set and check the output is unchanged. Decoding input that lacks some fields must leave those fields null, and unknown indices must still raise UnknownFieldException. The modules map needs a case with a null value, so the inner nullable wrapper stays covered. The descriptor's element names and count are worth a test too, along with each default-constructor bit nulling the matching argument.